The word class exposes "all green" as a property and the valid-group flag under an inconsistent name. This hides that all-green status is probably computed from current letter state. We want it to read as a call, the flag renamed consistently, and every caller updated without changing scoring.

Today the game view model reads isAllGreen like a field in several places. It filters the pool's words with getAllWords(true), and it counts tiles whose getAllWords(false) contain any all-green word. The results view models, adapters, word info fragment and LetterPool do the same. The status probably depends on the letters' current colours and group state, so a property reads as if it were cached. I am turning it into a function, isAllGreen(). I am also renaming inValidGroup to isInValidGroup so the boolean reads like the other is- members. The semantics stay the same.

This is a pure API change, so each isAllGreen call site just gains parentheses and each inValidGroup call site takes the new name. Nothing in the filtering, the counting, the maxByOrNull tie-breaking toward the longest dictionary form, or the sort order changes. The compiler will flag any missed caller, but other modules that use the word class still need a look. A test should pin down that scoring results are identical before and after: the returned points, the green-tile count, the -1L result when no word is all green, and the winner when points tie.